Opening a transaction's PDF detail crashes on newer Android versions, because the app hands a raw file path to the external viewer. Users should be able to open the downloaded PDF in whatever viewer they have installed, as they could before.

Right now the fragment builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed with NetcashConfig.pdfMimeType, and starts it once it has confirmed a PDF viewer exists. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException. Even on devices where that doesn't happen, the viewer may have no permission to read the file. So the detail view breaks exactly where it is needed. The fix is to serve the file through a content:// URI from androidx FileProvider, with authority "com.rensatec.netcashar.fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

Turning off StrictMode's VM policy would hide the crash but leaves the permission problem. For the provider to work, the manifest has to declare it with that same authority, plus a paths resource covering the directory the PDF is saved to. I still need to check that directory. getUriForFile throws IllegalArgumentException for files outside the configured paths. The Uri import is no longer needed. A test should check that the intent carries a content:// URI with the read grant, and that opening works on API 24 and above.